Importing a game record by address opens the game viewer twice: once right after import, and again when the upload to the server succeeds. The user ends up with two copies of the same game stacked up. After a successful import, the viewer should open exactly once.

In the upload callback, an empty result means uploadOneGame got no 200 reply or failed, and nothing happens. Otherwise the JSON is parsed. When "code" is zero or more, the returned "id" replaces the local id on gamehistory and startGameViewer(gamehistory) is called. When it is negative, the record goes into the local database through GameHistoryDAO. The import path in importFile already opens the viewer before this callback runs, so a successful upload opens a second viewer. The failure branch never opens one here, which is why the bug shows only on success.

The fix is to drop the startGameViewer call from the success branch and keep the id swap. I won't drop the earlier launch in importFile instead, because the user should see the game at once, even if the upload fails or returns nothing. I'll update the comment so it says the viewer is already open. A test should import a valid address and check that exactly one viewer launch happens with the imported record, with no second one after it. It should also check that an address with no record only shows the error alert.